When a call-template passes several with-params, each one is bound before the next is computed. A later with-param whose select names a variable that shares its name with an earlier param therefore sees the new binding instead of the caller's variable. XSLT requires every with-param value to be computed in the caller's scope.

Right now the call-template translation wraps the function call in nested LetInstructions, one per with-param. Each LetInstruction binds the param's QName directly to value(param, context). The lets nest, so the first param ends up outermost and its binding is visible when the later values are computed. Take with-param y=4 followed by with-param x=$y. Here x picks up 4 rather than the caller's y of 3. The cause is that binding and evaluating happen in the same scope.

The fix is to evaluate first and bind afterwards. I create a fresh local name for each param with local(context, "with-param") and build two layers of lets. The outer layer binds each fresh name to value(...), still in the caller's scope. The inner layer binds each param's QName to id(fresh name). Renaming only the colliding params would be more fragile, and a uniform scheme is simpler. Generated names are unlikely to clash with user variables. The test needs new expected output: a single param now goes through with-param$0. It should also cover the y/x swap case, asserting that x is bound to with-param$2, which holds the caller's y.